When the floating action button is enabled and not pressed, focused or hovered, it rests with the focused translation Z instead of lying flat at its base elevation. The dedicated enabled animation sequence also never seems to play. The enabled resting state should sit at its base elevation with no extra Z, and the animated enabled state should run as designed, so the shadow looks right.

In RippleFabImpl the StateListAnimator is built from a run of addState calls: pressed, focused and hovered, then ENABLED_STATE_SET, then the AnimatorSet for ENABLED_ANIMATION_STATE_SET, and finally EMPTY_STATE_SET. A StateListAnimator picks the first entry whose state set matches the view's current state, and the comment about the empty set shows the code relies on that order. ENABLED_STATE_SET probably matches any enabled state. Placed before the animation entry, it likely shadows ENABLED_ANIMATION_STATE_SET, which probably holds enabled plus another state, so that sequence never wins. The entry also uses focusedTranslationZ, which leaves a plain enabled button raised as if it were focused.

My fix moves the ENABLED_STATE_SET entry after the animation set and before EMPTY_STATE_SET, and gives it a translation Z of 0 with the same elevation. The more specific sets now match first, plain enabled gets the base elevation, and the empty set still catches disabled and everything else last. Dropping the enabled entry altogether would push enabled buttons to the empty set's zero elevation, which is wrong. A test should check that an enabled, idle button has translationZ 0 at the expected elevation. It should also check that the animation state set really plays its sequence, and that pressed, focused and hovered still use their own Z values.